UTF-8 input that begins with a byte order mark (EF BB BF) currently comes through the UTF8StreamReader with a stray U+FEFF as its first character. That breaks parsers and comparisons on the text. The reader should silently drop a leading UTF-8 BOM, and only at the very start of the stream.

Right now fill() resets pos to 0, reads up to buf.length bytes into buf, and reports whether any bytes arrived. It treats the first chunk like any other, so a BOM gets decoded as an ordinary character. I want a one-time check on the first fill. I'll use a started flag rather than testing for pos or count being zero, since pos goes back to zero and count is reassigned on every refill, and a BOM later in the stream must be kept as data. If the first read holds at least three bytes and they match EF BB BF, I set pos to 3. If the BOM was the whole read, I call fill() again so the caller doesn't see a false end of stream. The started flag stops that recursion from skipping anything a second time.

There is a known gap. If the first in.read returns fewer than three bytes, the BOM check fails even when the stream does start with a BOM, because it isn't retried on the next fill. That should probably be noted or looked at later.

Tests should cover:
- a BOM followed by text, where the text comes back without U+FEFF;
- a stream made of only a BOM, which reads as empty;
- text with no BOM, which is unchanged;
- a BOM in the middle of the stream, which is kept.

The class documentation may need a note about the BOM handling too.